The clan leaderboard adapter, TopClansAdapter, uses a view holder named for players, not clans. The name is misleading: anyone reading or changing the clan rows sees "player" and may assume the code is shared with the player leaderboard or binds player data. The same pass should fix other confusing names in the app, such as misspelled identifiers and variables whose names do not match what they hold. The goal is names that say what the code does. Behaviour, layouts and user-visible results stay the same.

In TopClansAdapter, the private static holder class is called TopPlayerHolder. It inflates R.layout.row_top_clan, looks up views such as row_top_clan_position, and keeps fields like mClanName. Everything in it is about clans, so the word "player" is wrong. The name is probably left over from copying the player leaderboard adapter. It matters because this adapter already has non-obvious logic. onBindViewHolder binds row 0 as a header (bind(null)) when haveHeader is set, or when the only model is a placeholder with a null tag. getItemViewType gives ad rows type 1 and clan or header rows type 0. A wrong holder name makes that logic harder to follow.

I will rename the class to TopClanHolder. I could pull the holder out into a shared player/clan class, but the two bind different fields and views, so a shared class would add abstraction for no gain. Because the class is private and static, the rename only touches this file: the declaration, the constructor, onCreateViewHolder, and the instanceof check and casts in onBindViewHolder. The header condition, the null-tag placeholder check and the ad branch stay exactly as they are.

The same cleanup covers similar names elsewhere. In the tournaments list page, mRecyler becomes mRecycler. SimilarDeckReplayesDialog becomes SimilarDeckReplaysDialog. container_height holds a visible player count, not a height, so it becomes visiblePlayerCount. In WinnersAdapter, bind's type parameter is really a category, so it becomes category. No test should need to change: it is enough that the project compiles and that the clan list still shows the header, the clan rows and the ad rows in the same positions.